The document request mapper class is named TypeMapper4. That name says nothing about what it does, so the code that injects it is hard to follow. Give it a descriptive name that matches its role as the document-request remote mapper. Keep its behaviour and injection unchanged.

Today the mapper that turns a document request for the remote side is the Kotlin class TypeMapper4. Its doc comment describes a field-for-field copy in which creationDate becomes date. Every injection site except CreateDocumentFactory2 already names its parameter documentRequestRemoteMapper: DocumentRepository, CreateDocumentRemoteSource, and the provider in DocumentRepositoryFactory. So apart from CreateDocumentFactory2, the type name is the only place the meaning gets lost. I'll rename the class to DocumentRequestRemoteMapper to match those field names, rather than invent a new name or add an alias.

No annotation processor runs, so every hand-written factory must be updated by hand. DocumentFileMapperFactory needs its Factory type argument, get(), newInstance() and header comment changed. The other factories need their Provider types changed, along with the manual construction in DocumentFragmentModule. In CreateDocumentFactory2 I'll also rename the typeMapper4 parameter. A build that compiles, plus a check that both repositories still receive the mapper, is enough, since behaviour does not change. Any other references to TypeMapper4 in the project still need a search.